Both request methods in SendRequestManager open an HttpURLConnection along with its output and input streams, and they never close them or disconnect. This happens on success and on failure alike. Under repeated uploads or polling this leaks sockets and stream handles, and it can hold connections open longer than needed. Both methods should release the connection and both streams every time they finish, whether the request succeeds or throws. The return values and error behavior should stay as they are. That includes the method that returns "3" on failure.

Right now each method declares the HttpURLConnection, the DataOutputStream and the InputStream as locals inside the try block. It opens the connection, flushes an empty output stream, and reads the response byte by byte into a StringBuffer. Each byte becomes one char, so multi-byte text isn't decoded. Nothing is ever closed. The first method returns smInfo from inside the try, and the catch only prints the stack trace. The second method parses into XMLMessage, and its catch returns "3". Both have early returns, including the return inside the catch. That means cleanup code placed after the try would never run on those paths, and nothing is closed on the exception path either.

The fix is to hoist the three variables above the try, initialize them to null, and assign them inside it. A finally block then closes the input stream, then the output stream, and then calls disconnect if the connection was created. Try-with-resources is the other obvious option. It doesn't fit well here because the streams are opened partway through setup, after the request properties are set. HttpURLConnection also isn't Closeable, so disconnect would still need its own finally. I also don't know what Java or Android level the project targets, and a plain finally works on any of them. For closing I'll write a small private static helper that null-checks the argument and swallows IOException. A failure while cleaning up must not hide the real result or replace the "3" return.

A few edge cases matter. If new URL or openConnection throws, every variable is still null, so the null checks let the finally do nothing. If getOutputStream succeeds and getInputStream throws, only ds gets closed, plus the disconnect. A return inside the try or the catch still runs the finally before the value reaches the caller, so returned values don't change. The GET with setDoOutput(true) and the lossy char decoding are not part of this task. I'll leave them for a separate look. No other file needs to change, because the signatures stay the same.

A test should use a stub server or a mocked connection. It should check that after a successful call the input and output streams have been closed and disconnect has been called exactly once. It should check the same when getInputStream throws, and confirm the second method still returns "3" in that case. Finally it should check that a close that throws IOException doesn't change what either method returns.